The profile form's reload does not work: it looks for the user repository under a name the user-info fragment never fills in, so reloading cannot fetch the user again. Reload should fetch the current user through the same repository the fragment already set up.

Today AbstractUserInfoFragment keeps its UserDataRepository only in userApiDiRequestFragment, which is assigned during setup, inside a branch that builds it with a UserRepositoryFactory. The profile form's reload reads the repository as userLoader and calls load() on it. Nothing ever assigns that name, so the reload finds nothing to call. UserDataRepository is gaining load(), which just returns getUserFromApi().

I could rename the field or change the reload to read userApiDiRequestFragment, but other code probably still uses the existing name, and the reload's name is settled. So I keep both names: a public userLoader field documented as the same object, set right after the branch. That way it holds the repository whether the branch builds a new one or an earlier one is reused, and the two names point to the same object once setup has run. A test should check that after setup userLoader is the same instance as userApiDiRequestFragment, and that a reload through it asks the API for the user.